Two local variables in the thumbnail loading task have unclear names, `myDraw` and `bitmapMyAsyncTask2`. They make it hard to see what the stale-result check compares, and readers can easily misread it. The names should say what each value is. Behavior must stay exactly the same.

In `ThumbnailLoadTask`, the lookup that pulls the task back out of an ImageView casts the drawable to `ThumbnailDrawable` and stores it as `myDraw`. In the post-execute path, the task found on the view is held in `bitmapMyAsyncTask2`. It is then compared against `this`, so that a view rebound to another image drops the stale bitmap. The comment explains that check, but the variable name hides that it is "the task the view currently points to." The name echoes the base class `MyAsyncTask2` rather than the variable's role.

I am only renaming: `thumbnailDrawable` for the cast drawable and `currentTask` for the task found on the view. I am not restructuring the check or the null handling. The bitmap null and recycled checks, the identity comparison and the imageView null guard all stay as they are. Both variables are local, so nothing outside this file needs to change. No new test is needed; existing behavior around stale tasks should simply remain covered.